The panel callback and constructor parameters in the editor UI have meaningless names such as `str` and `l`. Anyone implementing `ShapeListener.onMaskSelected` or reading the `ShapePanel` constructor has to guess what is passed. The parameters should have descriptive names so the API explains itself.

`ShapePanel` declares the abstract callback `onMaskSelected(String str)`. Its constructor takes the listener as `l` and assigns it to `this.listener`. Neither name says what the value is, so an implementer has to work out from the callers that the string is a mask path. I'm renaming the callback parameter to `maskPath` and the constructor parameter to `listener`. Using `listener` means the assignment reads `this.listener = listener`, which is clear because the field is qualified with `this`.

This is a rename only, so behaviour is the same. Java parameter names are not part of the method signature, so subclasses of `ShapeListener` keep compiling with whatever names they use, and callers of the constructor are unaffected. The same cleanup fits the sibling classes in this pass: `PatternPanel`, `ShapeArtPanel`, and `PhotoFrameView.setPattern`, whose `maFrame` parameter is really a pattern name. There is no behaviour to test. A compile check and a quick run of the shape picker are enough to confirm the build is fine.